The thermal zone reader test builds its own GameModeMonitor and wraps it in a hand-made DeviceConnectedSourceImpl. That is a second object graph next to the one the app's DI component provides. The test should drive the same controller and device-connected source the running app uses, so that the wiring under test matches production and stays in line with the other receiver and observer tests.

Today ThermalZoneReaderTest calls GameModeMonitor(context) directly, disconnects the device on it, and passes DeviceConnectedSourceImpl(screen) into ThermalZoneReader together with the temp-directory zones copied from the thermal stubs. Because both objects are built by hand, the test never checks the bindings the component provides. If the component's device-connected source is wired to a different controller instance, the test would not notice. The other tests in this area are moving to the test application's component. I'll follow them: cast the application context to ComponentApplication, take actionController.get() cast to GameModeMonitor as the screen, and take deviceConnectedSource.get() for the reader. The zones path stays a per-test temp directory because it is not part of the graph.

The cast on actionController assumes the component binds GameModeMonitor. A wrong binding will fail fast with a ClassCastException. That is probably fine.

Component objects may be shared across tests, unlike the fresh monitor each test built before. So calling disconnectDevice() at construction still matters to put the monitor in the state where the reader sets the limit, as the existing comment explains. Stale state leaking between tests is worth a look.

The tests should still show that the limit is set only in that disabled state, now through the source the component provides.